Each screen test file carries its own copy of the helper that sends a touch to a view and then lets the main thread run, and these copies never recycle the event. Tests also have no way to deliver a touch as the window would, through the activity's own dispatch, for screens that react there. One shared way to do both is wanted.

Today ScreensFirstHalfTest has a private touch helper that builds a MotionEvent at SystemClock.uptimeMillis(), hands it straight to the view's dispatchTouchEvent, and calls Host.idle(). ScreensSecondHalfTest calls a touch helper with the same shape and imports SystemClock, so it probably has a copy too. The copies drift apart and leak the event. I am moving one version into Host as a public static method, since the tests already go through Host for connect, open, idle and lastCmd. It recycles the event after dispatch and before idling, so anything the view posts runs only after the event is recycled. The tests then call Host.touch, and their SystemClock imports go away.

Delivering to the view skips the activity. Some screens probably handle touches in Activity.dispatchTouchEvent or in a parent. So I also add a variant that reads the view's getLocationInWindow, offsets by 5 px to land just inside its corner, and sends the event through the screen's dispatchTouchEvent. A test should show that a down and up sent this way produce the same module command as a direct touch.